The data home fragment still calls the old helpers for loading channels, tracking tab events and checking login, while sibling fragments are moving to the shared app client and renamed base-fragment helpers. Bring this fragment in line so everything compiles and behaves consistently.

Right now the fragment loads its channel list through the static BallDetailApi.getChannelList with the "data_bank_hot" key. It records tab selections through trackEvent with a value, and gates the edit action with isLogin(). The neighbouring fragments are switching to the appClient instance and to the renamed base helpers: isLoggedIn, plus trackUmengEventWithValue for events that carry a label. So this file will probably stop compiling or drift out of step unless it follows. I only swap names and keep arguments and callbacks. The channel request becomes appClient.loadHdChannelDetail with the same lifecycle owner, user name, key, onChannelsLoaded and empty error handler. The tab event keeps the typeId "1" football/basketball split.

I still need to check that loadHdChannelDetail returns the same payload type onChannelsLoaded expects. A test should confirm the tab event name per typeId and the login redirect in onEditClick.